The screen in pro-monitoring onboarding that invites a secondary emergency contact to a location no longer builds. It is out of step with the settings fragment base class it extends, with the generated binding for its five-field layout, with the labelled text field view, and with the invitation model. Because of this, the contact form cannot be used at all. I want it compiling and working again without changing its behaviour. Mismatched emails should still be refused with a dialog, and a valid form should still send exactly one pending, pro-monitored invitation for the chosen location.

The fragment extends SettingsFragment and currently overrides a trackingName property that returns "add_location_member". It reads its form through EditFieldsBinding3 using names like firstNameLayout, lastNameLayout, emailLayout, confirmEmailLayout and mobileNumberLayout, and takes each value from a text property. It fills the Invitation through Java-style setters such as setEmail, setLocation and setProMonitoring. None of that lines up with what the surrounding code now offers, so the class fails to compile. The logic itself is fine: it trims with the `<= ' '` rule, compares the two emails ignoring case, shows a dialog with error states, and then posts through InvitationApi.createInvitation.

My reading of the base class is that it now asks for the screen name through a getScreenName() function rather than a property. It also appears to declare an initViews() hook that every subclass has to implement. This fragment builds its form in onViewCreated, after it has read the location argument. So the honest implementation is an empty initViews() with a short comment explaining that, not moving setup earlier where locationId might not be known yet. The screen name stays "add_location_member" so tracking does not shift.

The binding exposes the five inputs as firstField through fifthField. The order matters more than the names here. First and second hold first and last name, third and fourth hold the email and its confirmation, and fifth holds the mobile number. I map them in that order everywhere: the trimmed reads, the showError calls, and the addValidatedLabel registrations. Each registration keeps its validation kind: 0 for the names, 1 for both emails, 3 for the phone. The labelled field view provides its content as inputText, so every read switches to that, and the trim rule stays exactly as it is.

Invitation is probably a Kotlin class now. If so, its setters cannot be called by name from Kotlin, so I assign the properties directly: email, firstName, lastName, location, status "pending", userType "primary", phone and proMonitoring true. The location is still built with AppUtils.buildResourceUri("/v1/locations/", locationId.toLong()). I will check the model to confirm the property names and nullability match.

Several behaviours have to survive the rework. The early return on a rapid second tap must stay, so one tap sends at most one invitation. An empty phone marks the fifth field with an error. Mismatched emails must return before anything is sent. The progress indicator is still hidden on success, on failure, or in onResume. I am not changing any of this flow, only the names it goes through.

A Robolectric test against the stub API server should pin this down. It first advances the main looper well past the tap debounce. It then fills the five fields in binding order and submits with different emails, and should see a dialog while the invitations list on the server stays empty. After correcting the confirmation and submitting again, the server should hold exactly one invitation carrying the entered names, email and phone, the location URI for id 1, status pending, user type primary and pro monitoring set. That proves the field-to-property mapping end to end.